When a search result page is still loading after its time-out, the search web view should stop the load and show the retry state instead of leaving the user on a page that never arrives. The time-out should only act on a load that is really still pending, and should respect the hosting screen's lifecycle.

Today each of the three `NativeSearchWebView` constructors builds a generic `TimeoutHandler(this)` alongside the web view client, chrome client and `UiHandler`. I want the time-out to be handled by a class written for this view: `WebTimeoutHandler`. It builds on `FinishAwareHandler` and supplies the host context through `owner.getContext()`, which probably lets it skip work once the host is finishing. On message 1 it checks `NativeSearchWebView.isPendingLoad(owner)`. If a load is still pending, it clears the flag, calls `stopSearch()` and then `hideResults()`. Any other message, or a load that has already finished, does nothing. Adding a new class is cleaner than bending the shared handler toward web-load logic.

The constructors only swap which class they build. I still need to check that the `timeoutHandler` field's declared type accepts the new class. I also need to confirm that the static `isPendingLoad`/`setPendingLoad` accessors exist and that `stopSearch`/`hideResults` can be reached from the `unnamed` package. A test should send message 1 with a pending load and expect the flag cleared and both calls made. It should also check that nothing happens when no load is pending or when the message code is different.